The view models carry small bits of clutter that add nothing. There are single-use local variables that only hold a Firebase instance, plus identity map steps in the Rx chains that remove a child or smartphone. These make the code harder to read. I want them tidied away with no change in behaviour.

In NannySearchViewModel, registerFcmToken stores FirebaseInstanceId.getInstance() in a local called instance and uses it exactly once to attach FcmTokenListener(this) to instanceId. removeChild and removeSmartphone each contain a `.map { response -> response }`, which returns its input unchanged, before the filter on isSuccess and ignoreElement. None of this changes any result. It is noise a reader has to check before moving on. I will chain the getInstance call straight into instanceId and drop both identity maps. The emitted values are the same objects, so the Completable still completes empty when isSuccess is false. The same single-use-local cleanup fits the other view models, so I will apply it there too.

I am not touching the side behaviour described in those files' comments. AccountViewModel falls back to a random placeholder token when the FCM task fails. ParentRegistrationViewModel can emit INVALID_TOKEN and then a second postParent result. AlertListViewModel publishes the cached list uncopied under ALL. Because the refactor is behaviour-neutral, existing tests should still pass. A test could check that removeChild and removeSmartphone complete whether or not isSuccess is true, and that they propagate upstream errors.